The ProgramApi method that posts a program comment or reply through program/comment is named applyAuth. That name suggests an authorization request, and it misleads anyone reading the comment screens. It should carry a name that says it sends a comment, and every caller and doc reference should match.

Today ProgramCommentActivity and RecordCommentActivity both post a comment by calling ProgramApi.applyAuth(programId, refId, 0, content, 0) and treat any result above zero as success. The class doc also points readers to applyAuth. Inside, the method calls ServerApi.commentProgram, so the name is simply wrong. Its javadoc says it overwrites UserSession.coupon with auth_state on success, which probably explains the old name.

I'm only renaming the method to sendComment and keeping its signature and body as they are. The parameter names sex, name and phone don't fit a comment, where content goes into name, but renaming them is a separate cleanup. Every call site has to switch at the same time, and I still need to search for any other callers of applyAuth. The behaviour stays the same, so a compile plus a quick post from each screen is enough to check it.